In the dashboard fragment binding, the local variables that hold visibility values have long, awkward names such as viewVisibleIfCheckInAvailableTo, viewVisibleIfDailyHabitAvailableTo and viewVisibleIfWorkoutAvailableTo. They are hard to read and make it easy to mix up which view follows which availability flag when reviewing the visibility logic. The goal is short, clear names that say what each value is for. The dashboard must behave exactly as it does today: every view keeps the same visibility under the same state, and the card background is untouched.

Right now the binding method declares three int locals that start at 0. It fills them from isWorkoutAvailable, isCheckInAvailable and isDailyHabitAvailable, each mapped to View.VISIBLE or View.GONE. Inside the block guarded by dirtyFlags & 0x50L, it applies them to five views. checkInTv and checkinContainer take the check-in value, checkinGroup and dailyCheckInTv take the daily-habit value, and workoutGroup takes the workout value. The names read like a half-finished sentence ("view visible if ... available to"), which is why reading that block takes longer than it should.

Only naming is at issue here, not logic. I'm renaming the three locals to checkInVisibility, dailyHabitVisibility and workoutVisibility. These match the existing isCheckInAvailable / isDailyHabitAvailable / isWorkoutAvailable booleans, so each pair reads together. I considered a larger cleanup, such as folding the ternaries directly into the setVisibility calls or adding a small helper. I'm not doing that. Two of the three computed values feed more than one view, and the comments beside each assignment document the mapping, so plain renamed locals keep the structure a reader already knows.

The edge cases I need to preserve exactly are the initial value of 0 and the view-to-flag mapping. 0 is the numeric value of View.VISIBLE, so the defaults stay as they are. The visible-by-default fallback then keeps working on the path where the values are never computed. The mapping where checkinGroup and dailyCheckInTv follow the daily-habit flag, while checkInTv and checkinContainer follow the check-in flag, also stays as is. The comment at the top of that block describes it, and a rename must not quietly swap views between flags. Whether that grouping is right is a separate question and out of scope for this change.

These are method-local variables, so nothing outside the method refers to them. I still need to check that no other local in the same method already uses the new names, so the rename doesn't create a clash. The 0x48L block that sets the card background from colorStateValue and the handling of colorState are unrelated and stay untouched.

For tests, I want to pin down that each of the five views gets the same visibility as before for every combination of the three availability flags in DashBoardConfigs. A null state should also leave them at the default. A UI or binding test that sets mDashBoardState with each flag toggled and asserts the visibilities of checkInTv, checkinContainer, checkinGroup, dailyCheckInTv and workoutGroup would catch any accidental rewiring during the rename.